When the receivables screen finishes its setup check, it goes straight to fetching the rates. It never asks the server whether the merchant's card photo switch is on, so that setting is not known when the rates and later steps are shown. The fragment should get the switch first and only then load the rates.

At the moment, the success branch of the setup reply handler records guangfa_user_can_buy and then calls fetchRates(this.selectedAmount) directly. The getPhotoSwitch.do call is never made, so the photo switch is never set. The companion activity screen is being changed the same way, so the fragment should follow it. I'll add a small requestPhotoSwitch helper. It builds the account, encrypted through CryptoHelper, plus AppConfig.channel, and posts getPhotoSwitch.do through activity.postRequestWithFlag. The success branch then calls that helper instead of fetchRates.

Because the requests are chained, the rates are only asked for once the switch reply has arrived. This is probably meant to happen in the fragment's reply handling: set isOpen, then call fetchRates with selectedAmount. That handler branch still needs a look to confirm it exists and reads the right field. It also needs a look at what happens if the switch call fails, because then the rates might never load. A test should check that after setup, getPhotoSwitch.do is sent before the rate request, and that the rates still appear afterwards.